The pager that blocks swiping always ignores touch, so every screen that uses it loses swiping for good. Some screens need the same pager to allow swiping, sometimes only for a while. Swiping should be switchable at runtime, with no-swipe staying the default.

Right now NoScrollViewPager hard-codes both onInterceptTouchEvent and onTouchEvent to return false. Any place that wants swiping back has to use a plain ViewPager, and you can't switch at runtime. I'll keep a boolean field that defaults to true, so current callers behave exactly as they do today. I'll add a public setter so a caller can turn swiping on. With the flag off, both touch methods hand off to super. When the flag is on, they return false without calling ViewPager's touch handling at all. Putting !noScroll first in the && makes that short-circuit happen.

I'm choosing a runtime setter over a custom XML attribute. It avoids adding a styleable and keeps the change small, and an attribute can still come later. One edge case is flipping the flag in the middle of a drag. The pager's own state may then see a partial gesture, which is probably acceptable.

Call sites that should allow swiping need a look so they call setNoScroll(false). A test should confirm two things: a default instance consumes no touch, and after setNoScroll(false) a horizontal drag changes pages.